Cached U-Haul locations are stored in a thin table that keeps a generated row number as its key, so the same location can be saved several times. It also cannot hold much of what the app now uses: separate address parts, owner and mobile-only flags, nullable distance, weekly store and gate hours, exception hours, or when the record was fetched. The stored location data should move to a richer, id-keyed schema at a new database version. Observers, clearing the database, and schema validation on open must all work with it.

Today the open-helper delegate is built at version 6 and creates a `locations` table whose key is an AUTOINCREMENT `index` column. The comment next to the validation code says it plainly: `id` has no unique index, so one location can appear in several rows. The insert adapter leans on `nullif(?, 0)` so SQLite picks the key. Everything else is flattened. The address is one string, services are a text list, distance is NOT NULL, and nothing records when a row was fetched. The reworked `LocationEntity` now targets `uhi_locations`, keys on `id`, and carries 23 columns. The generated open helper has to agree with it, or validation on open fails and Room treats the schema as changed.

I considered keeping the `index` key and adding a unique index on `id`. The entity already declares `@PrimaryKey val id`, though, so the helper should follow it: `id` becomes primary-key position 1 and the surrogate column goes away. The table name also changes, so this is a new table rather than an altered one. I bump the delegate version to 41. The entity's doc says a 40→41 auto-migration creates the table, and I still need to check that it exists and that its SQL matches what I write in `createAllTables`.

The CREATE statement has to match the entity exactly. `distance`, `storeHoursOfOperation` and `gateHoursOfOperation` become nullable. The two boolean flags and `lastRetrievedAtInMilli` get DEFAULT 0. `availableServices` and `exceptionHours` get DEFAULT '[]', and `postalCode` gets DEFAULT '0'. The validation side is the fragile part. `TableInfo.Column` compares default values as their SQL literal text, so text defaults must be passed with their quotes ("'[]'", "'0'") and integer ones without. Writing 23 nearly identical `put` calls invites copy errors. I'll drive the map from a compact list of name, type, notNull, primary-key position and default, and destructure each row in a loop. The casts are unchecked, but each row is built by hand right there, and the map's initial capacity of 23 matches the row count.

The same rename runs through the rest of the helper. `dropAllTables`, the `read(db, ...)` lookup, the `TableInfo` name, and the mismatch message must all say `uhi_locations`. The InvalidationTracker table list matters most: its own comment warns that only listed tables notify observers. If it still named `locations`, Flow queries over locations would silently stop updating. `clearAllTables` needs its DELETE retargeted as well. The `createAllTables` comment also requires the identity hash written to the master table to equal the first hash given to RoomOpenHelper. Both hashes still need updating so they agree with each other and with the new schema.

Around this, the DAO implementation changes its insert and replace queries to the 23-column list and its bind positions to match. It also needs a converter for the service ids alongside the list converter, which now handles exception hours. The DTO mappers switch to the new property names. I should check every query that still names `locations` or `entityNumber`.

Tests should pin down several things. A database at version 40 should migrate to 41 and pass validation, with the defaults landing as declared. A fresh install should create a schema that validates. Inserting two entities with the same `id` through the ignore adapter should give -1 on the second one and leave a single row. An observer on `uhi_locations` should fire after a write, and `clearAllTables` should leave that table empty.